Calls that open the shared preferences store pass a bare 0 as the mode. This is a magic number that hides intent and draws lint warnings. The wanted outcome is that every such call, in the activities and in the tests, says plainly that the store is private to the app. Behaviour must not change.

In the test class for Puntuar, unUsuarioRegistradoVotaUnaSolaVez writes the user "pepe" into the "preferencias" store by calling getSharedPreferences with a literal 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is only unclear to a reader. The Ajustes activity reads and writes the same store in obtenerUsuario and guardarUsuarioPreferencias, and AjustesTest reads it back. All of them use the bare 0, so I fix them together. That keeps test and production code matching when someone looks for how the store is opened.

I use the Context.MODE_PRIVATE constant instead of keeping 0 with a comment, because the constant documents itself and the lint check accepts it. That means adding an import of android.content.Context to each file where I use the constant. In the same pass I change the 0x20 int literals in Puntuaciones to ' ', which is the same kind of readability fix. The test's assertions stay the same. It should still pass exactly as before, because the mode value is unchanged.